A hidden GameLayer still gets drawn when a subclass overrides paint. The visibility check sits at the top of the base paint, so any override that draws before calling super, or never calls it, ignores visible. Hiding a layer should hide it no matter how the subclass paints.

Right now drawContent just calls paint, and paint itself returns early when visible is false before it draws the button background, the image or text, and the border. That works only for the base class. A subclass that overrides paint has its own drawing run whether or not the layer is hidden, unless it copies the check. I could add the check to each override, but that spreads the rule around and the next subclass will forget it. Moving the check up into drawContent, the single place that calls paint, covers every subclass at once. paint then just draws.

One edge case is any code that calls paint directly, not through drawContent. That code now draws even when the layer is hidden, so those callers probably need a look. Subclass overrides that check visible themselves still work; the check is only redundant now. For a test, I want a subclass whose paint draws something, with the layer set invisible, and then I check that nothing shows in a rendered frame. I should also confirm that a visible layer still draws as before.